This photo gallery content activity no longer builds against the project's current shared code. It implements the pager's page-change callback through opaque single-letter names, builds its permission dialog through unclear builder calls, and calls helper, feature-flag, ad and caption methods under names that differ from the sibling gallery activities. The activity should compile against the standard support library and the shared helpers the other galleries use. Paging, caption toggling, the wallpaper fallback, ad loading and the permission prompt should all keep working. This matters because every gallery screen must build and behave the same way.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. From their bodies, the second refreshes the current and next fragment's caption state while scrolling, and the third clears a pager field `d` and then refreshes the selected page. It jumps to the start index with `viewPager.a(itemIndex, false)`. None of these names says what it does, and they do not line up with the support library's `ViewPager.OnPageChangeListener`. That interface takes three arguments in `onPageScrolled`, so the current two-argument override does not even have the right signature.

The fix is to use the real support library API throughout. The activity will implement `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected` keeping the same bodies. The new `positionOffsetPixels` parameter goes unused. Paging will use `setCurrentItem`. The field that `onPageSelected` clears becomes `currentView` on `PhotoViewPager`. I still need to check that class so I know it really exposes that field under that name. Otherwise the selection callback would reset the wrong thing. The permission rationale switches to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons still get the same listener, and I label them with the platform `android.R.string.ok` and `cancel`.

The rest of the break comes from shared helpers whose names differ in each gallery activity. The sibling activities call the fragment's caption method `showCaptions`, `setCaptionState` or `setCaptionVisible`, and this one calls `applyCaptionState`. The flag check is `isRestricted` here and `isEnabled` elsewhere. Ad loading uses `AdSettings.AdConfig.mode` with `AdManager.load()` here, while others use different combinations. I could add a per-activity adapter or keep aliases in the helpers, but that would keep the drift going. So I am aligning every gallery on one vocabulary: `setCaptionsVisible`, `FeatureFlags.isWallpaperDisabled`, `AdConfig.Settings.adType` with `AdManager.loadAds`, `ActivityHelper.isParentReachable`, and on the wallpaper side `WallpaperHelper.hasFallback`/`showFallback` and `prefersChooser`. The sibling files are changing in the same direction.

The helper renames need care, because each one has to mean what the old call meant here. `wallpaperSupported` is the negation of the flag call, so the new name has to be true exactly when wallpaper should be off. `isWallpaperDisabled` fits that. The `ActivityNotFoundException` branch calls `hasFallback`/`showFallback` in place of the live-wallpaper settings calls, so I need to check that those helpers open the same fallback screen. On the pre-API-9 path, the direct stream route runs only when the helper returns false. That stays true after the rename to `prefersChooser`, but I should check that the helper's meaning matches that condition and is not inverted.

Several behaviours should stay exactly as they are. An `index_position` of -1, or a missing extra, still leaves the pager on page 0. The caption menu toggle still skips the current item when it pushes state to the cached fragments. `onDelayedAdLoad` still goes through the same lookup of `contentAdLayout` followed by the ad load. Apart from that, the edits are limited to renames.

For tests, I want an instrumented check of several things. Selecting a page refreshes that page's caption state and clears the pager's current view. Scrolling refreshes both the current and the next page. Starting with an index extra opens on that page, and -1 opens on page 0. Both rationale buttons call the supplied listener. With the wallpaper flag disabled, the set-as-wallpaper action is unavailable. Most of all, the whole set of gallery activities must compile against the updated `PhotoViewerFragment`, `WallpaperHelper`, `FeatureFlags`, `AdConfig` and `AdManager`.